Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) dialog.findViewById(...) in the update dialogs. These casts are noise, because the generic lookup already returns the type being assigned. They should go everywhere, making the code cleaner and consistent with the lookups that already skip the cast, with no change in behaviour.

The update listener builds two dialogs. In the optional update dialog it casts two RelativeLayout lookups and then attaches click listeners to them. In the forced one it casts two ImageView lookups before loading the update image. The cast is only a leftover from the days when findViewById returned a bare View. With a generic return type the compiler infers the target from the variable, so the cast adds nothing. Removing it gives the same bytecode-level check at the point of assignment, and a mismatched layout still fails with a ClassCastException just as it does now.

I am only removing the casts, not switching to view binding. View binding would touch the layouts and build setup, and it is far more than this cleanup needs. The same edit goes to the other screens: the exit screen, the market screen, the service adapter's holder, the draft list ad views and the Play Store list. A few lookups there, such as the dots indicator and the relative1 layout, already skip the cast. A compile is the real check here, plus a quick run that opens both update dialogs to confirm their click listeners still fire.